RecyclerContainerBinding inflates its layout and looks up its list child using bare integer literals. Nobody can tell which layout or view these numbers mean. If resource IDs are reassigned, the numbers quietly point at the wrong resources. The binding should refer to its layout and view by resource name.

Right now `inflate` passes 2131559441 to the inflater. `bind` sets `id` to 2131363497 before calling `findChildViewById` for the `RecyclerView` `listView`. On a miss it breaks out of `missingId`, and that id is turned into a resource name for the error message. The values match `R.layout.view_friend_card_basic` and `R.id.listView`, but only by coincidence of the current build. Any regeneration of R can shift them. I'll reference the R constants directly, as the sibling bindings are being switched to do, rather than keep literals with explanatory comments.

The error path behaves the same because the reported id is still the one looked up. The comment above the lookup calls the id a raw number, so it becomes wrong and needs revising. I also need to confirm that this class resolves `R`, possibly through an import. A test should inflate the layout and check that `listView` is bound. It should also check that removing that child makes the exception name "listView".